The account screen tests carry their own server-stub helper that, when port 18325 is busy, keeps retrying every half second for a long time before failing. That hides real setup problems and slows runs. Tests should start the stub the same way everywhere, with no private wait loop.

Right now `start()` in AccountScreensTest first calls `server()`. That helper loops on `SPServerStub.start(18325)`, catches `BindException`, sleeps 500 ms and retries until `n > 600`, then rethrows. It assumes another test process may hold the port. It is also public, so FindPasswordAndPersonalTest reuses it. The effect is that a port clash can stall a run for minutes instead of failing fast. It also makes this test class the owner of server setup, when the shared file describes itself as the home for the server stub and launch.

I'm deleting `server()` and the now unused `BindException` import, and I'm dropping the call from `start()`. FindPasswordAndPersonalTest then calls `SPServerStub.start(18325)` directly. I still need to check that the stub is started somewhere for every test that goes through `start()`, probably via `TestSupport.launch` or the individual tests. I also need to check whether `SPServerStub.start` tolerates being called again within one JVM. A test should confirm that the login flows still reach the stub after the change.